The statistics calls in the remote playback screen go through helper methods and an action-constant class whose names are unclear single letters. Nothing in a call like HikStat.a(...) shows whether it counts a user action or records a phase of a timed event. Other screens already call the same helpers under different names, so one concept is spelled several ways across the app. The calls in this activity should use the clear, shared names for counting an action and for logging an event phase, so the code can be read and searched consistently. What gets recorded should not change.

In this activity every statistic goes through two overloads of HikStat.a. The two-argument form takes the activity and a constant from com.videogo.stat.a, such as RRP_screenRotate, RRP_play1, RRP_pause, RRP_snap, RRP_startRec, RRP_stopRec and ACTION_PBACK_thumbnail. The four-argument form takes an event id, a phase, the current time and an error code. Here it records event 6002 with phase 0 when startRemotePlayBack begins and phase 1 when message 204 reports that playback succeeded. The only thing that separates "count this tap" from "mark the start or end of a timed event" is how many arguments are passed. A reader cannot tell them apart, and searching for one kind of call also returns the other.

The underlying problem is naming, not behaviour. The wider project has drifted too: other callers use reportAction or reportEvent for the same four-argument record. The consolidated HikStat class now gives each operation its own name. onEvent(Context, int) counts a HikAction id, and logEvent(int, int, long, int) records one phase of a timed event with its error code. The constants move from the class named a to HikAction. I am moving this activity onto those names and keeping every argument unchanged, so each call should feed StatCollector exactly what it fed before.

I could have left the single-letter overloads in place as thin wrappers that forward to the new names. That would keep old call sites compiling, but the unclear names would survive and the inconsistency would continue. Every call here is a direct static call with literal arguments, so renaming at the call sites is mechanical and leaves one spelling per operation. I also keep the fully qualified com.videogo.stat.HikAction references instead of adding an import. That matches how the calls are already written and how the other converted files write them.

Overload resolution needs some care. logEvent also has a five-argument form (int, int, long, long, String) for events with a start and an end. The calls here pass four arguments, so they bind to the four-argument version. System.currentTimeMillis() stays a long and the trailing 0 stays an int error code. The Context passed to onEvent is still this. That value is not forwarded to StatCollector, which only records the action id.

The same change has to reach every remaining caller of the old names. That includes the cloud playback list, the limit-countdown runnable that pauses playback, the play-window handler, the camera-add threads and the capture manager. Any leftover reference to com.videogo.stat.a, HikStat.a, reportAction or reportEvent will fail to compile once the old class and methods are gone, so a project-wide search for those names still needs a look before I consider this complete. The numeric event ids 6001 to 6004 and the phase convention (0 for start, 1 for end) are unchanged.

A test should pin down what gets recorded. onEvent with RRP_pause should add that action to StatCollector. logEvent(6002, 0, t, 0) should add the record "6002,0,t,0", and the success path should add "6002,1,t,0". It is also worth asserting that a start and a matching end are both produced when playback starts and then reaches message 204, so that a call that slipped to the wrong overload, or got dropped, shows up as a missing or malformed record instead of passing silently.